The heartbeat image view and several other animated views subclass a project-specific end-only listener helper from an `unnamed` package to react when an animation finishes. We want these views to depend on the platform's standard animator listener adapter instead, so that they stop depending on that custom helper. The animation behaviour must stay exactly as it is.

Today `HeartbeatAnimImageView` builds two `AnimatorSet`s, a "big" and a "small" one. Each gets an anonymous `AnimatorEndListener` whose `onAnimationEnd` starts the other set, so the heartbeat loops. The only listener callback these views override is `onAnimationEnd(Animator)`. That means `android.animation.AnimatorListenerAdapter` can replace the helper directly: it offers empty defaults for the other callbacks, and the existing `@Override` keeps matching. I could wrap or re-export the custom class, but that keeps the dependency alive. The platform adapter is the plain choice.

The same change is needed in `PublishDynamicTipsView`, `GlobalNoticePlayView` and `GlobaNoticePlayView`, and probably in other users of `AnimatorEndListener`. A project-wide search should confirm none are left before the helper can go. One edge case is that the custom helper might also have done something on cancel or on start. I still need to check that before assuming the swap changes nothing. A test should pin down that the heartbeat still alternates big and small, and that the notice views still hide after the slide-out ends.